In the voice transformer screen, tapping a category must mark only that entry as selected and record it as the chosen category. Today the select listener works on view-model properties that no longer match the view model, so the tap does not update the real category list or choice.

The listener walks the view model's voiceList, sets select on the entry at position, clears the others, and writes item.rid into selectedRid. The view model now keeps its categories in transformList, which refreshSelection reads to find the selected entry. The chosen category is probably meant to live in categoryId, which loadPackageList likely reads. So the listener needs to iterate transformList and write categoryId. Keeping the old names as aliases would leave two sources of truth for one selection, so I would rather point the listener at the properties the view model actually uses.

The loop's behaviour stays the same. If position is outside the list, nothing is selected and the category id keeps its old value. The id still comes from item.rid, not from the bean at that index. The comment that still mentions voiceList and selectedRid is worth a look.

A test should check that a tap leaves exactly one entry selected, that categoryId equals item.rid, and that an out-of-range position leaves categoryId unchanged.